The hand-written serializer for LearningMoveDto calls its decoder and encoder through short names that tell the reader nothing: b_5, X, K, u, I, O, c and b. A reader can't see that these begin a structure, read an element index, read int, string, nullable and double elements, and end the structure. That makes the deserialize and serialize paths hard to review or compare with the other DTO serializers. I want the calls expressed in the standard kotlinx.serialization Decoder and Encoder vocabulary. Decoding and encoding behaviour must stay exactly as it is: the same masks, the same defaults, and the same handling of unknown indices.

Today, deserialize in LearningMoveDto's serializer opens a composite decoder with decoder.b_5(descriptor). It then loops on decoder2.X(descriptor) to get element indices. Index 0 is read with K, indices 1, 2, 3 and 7 with u, and the nullable doubles at 4 and 5 with I and DoubleSerializer.INSTANCE. Index 6 is read with O. The loop ends on -1, and any other out-of-range index throws UnknownFieldException. After the loop, decoder2.c(descriptor) closes the structure. Each case sets its bit in mask, and the constructor receives that mask along with the values. On the encode side, encoder.b(descriptor) opens the composite encoder, yet the very next call, shouldEncodeElementDefault, already uses a readable name.

The cause is plain: the meaning of each call lives only in knowing which letter maps to which API method. The mapping can be read off the usage. The opener returns a CompositeDecoder, and the loop sentinel is -1. The type each case assigns into points to the method: int to decodeIntElement, String to decodeStringElement, Double? through a serializer to decodeNullableSerializableElement, and double to decodeDoubleElement. The closing call after the loop is endStructure, and the encoder-side opener is beginStructure. The sibling DTOs GrowthExamDto, GrowthExamsDto and LearningRankDto use the same short names, and they are being renamed in step with this one. So I rename here too rather than wrap the short names in local helpers or comment each call. Wrappers would leave two vocabularies in the codebase, and the real API names are what anyone reading kotlinx.serialization docs expects.

Behaviour must not shift. The mask bits (1 through 128), the order of arguments, the previous-value argument passed to the nullable element reads, and the UnknownFieldException default all stay as they are. The comments stay accurate: input with only student_id and date still yields mask 129 and the same defaults. One thing to watch is DoubleSerializer.INSTANCE. Here it keeps that name, while the Growth DTOs reference DoubleSerializer.a. That difference is unclear, and I leave it alone because renaming it is not part of this job. The rest of serialize beyond beginStructure probably still has short-named encode calls. They need a look, and I should rename them consistently if they are there.

The renamed methods have to actually exist on the Decoder, CompositeDecoder, Encoder and CompositeEncoder types this project compiles against. Otherwise the build breaks, so I confirm that across all the touched DTOs, including the files not yet opened.

A test should round-trip LearningMoveDto through JSON. It should cover a full object, a partial input carrying only student_id and date (expecting empty strings, null before and after, and 0.0 diff), and explicit nulls for before and after. It should also check that a repeated key keeps the last value, and that an unexpected field still raises UnknownFieldException under a strict configuration.